Screenshots attached to app feedback reach OSS at their original size. The upload path is meant to shrink images before sending them, but large PNG or JPEG evidence arrives untouched, so uploads are slower and heavier than they should be, especially on mobile data. An attached image should be uploaded as a smaller JPEG, with its longest side brought within the compressor's limit, while non-image attachments still upload as they are. A test should prove this so that compression cannot quietly stop working again.

In OssUtils the compression branch runs only when isCompressImage is set and the file classifies as FileType.IMAGE. The check calls getFileType on f.name, which is the whole file name such as "evidence.png". getFileType probably maps an extension to a type, so a full name never matches IMAGE and the branch is skipped. The original file is then uploaded. Nothing fails visibly, because that is also what happens when compression throws.

The fix is to pass f.extension to the classifier. I won't strip the dot or parse the name inside getFileType. Other callers probably already give it bare extensions, and changing its contract is more than this bug needs, though those call sites still deserve a look. I also won't touch the try/catch fallback. Uploading the original when compression throws is still the right behavior.

The view-model test should go through submitFeedback end to end. It writes a real 4000×1000 PNG into the cache dir, adds it with addUploadImage, submits, and reads the stored upload back with ImageIO. The compressor decodes through BitmapFactory, so Robolectric needs the native graphics mode or decoding returns nothing useful. The class-level annotation covers that, and the existing plain-text "evidence" test should still pass unchanged because a file without an image extension skips compression. The assertions pin the output at 1000×250. The longest side halves until it is at most 1920, which takes 4000 to 2000 and then to 1000, and the aspect ratio is kept. The halved dimensions also show that the upload is the re-encoded file, not the original.